The contact picker only hands back the chosen ids, as a plain string list, with no indication of whether each one is a team or a person. Callers that want to forward messages into the chosen chats, as the chat screen's forwarding now does, need each pick as a session: its id plus its session type. The picker should return that as well, marking picks as team sessions when it was opened to choose teams and as one-to-one sessions otherwise. The existing id list must keep working for current callers.

Today the picker's OK button walks the ids, collects the checked ones into an ArrayList<String>, puts that under RESULT_DATA and finishes with RESULT_OK. Nothing in the result says what kind of contact was picked. The caller could infer it from whatever Option it built, but forwarding code wants a ready list of targets, each with an id and a session type. The UI kit already has CombineContactSelectActivity.SessionIdSessionType, which pairs an id with a session type value. Handing back a list of those means the forwarding side does not have to re-derive the type itself.

The session type depends only on the option, not on the item. When Option.type is ContactSelectType.TEAM, every pick is a team session. BUDDY and TEAM_MEMBER picks are people, so they are SessionTypeEnum.P2P. I work this out once, next to the list setup, as an int through getValue(), since SessionIdSessionType takes an int. In the same loop that fills the string list I also build one SessionIdSessionType per checked id. I put that list under a new key, RESULT_SESSION, and leave RESULT_DATA exactly as it is so older callers keep working. I am not replacing RESULT_DATA, and I am not adding a per-item type array. A parallel array would leave callers to zip two lists together, and the SessionIdSessionType type already exists.

The extra goes in through putExtra with an ArrayList. That only works if SessionIdSessionType is Serializable or Parcelable. It probably is, but I still need to check it, and the reading side has to use the matching getter. If nothing is checked, both lists come back empty but the result is still RESULT_OK, which is the current behaviour. The max-selection guard is untouched. Single-choice mode still gives a list with one element.

The receiving side is MessageFragment. Its onActivityResult now sends results back to the action whose request code asked, and it handles DoForwardWrapper through EventBus. That side has to read RESULT_SESSION and send to each target, and the forwarding action probably needs updating to match. A test should open the picker as TEAM and as BUDDY, check some entries, press OK, and assert two things. RESULT_DATA should be unchanged. RESULT_SESSION should carry the same ids in the same order with Team or P2P types respectively. Ideally a test would also show that a forwarded message reaches each chosen session.